In the theme thumbnail adapter's bind method, the cast view holder lives in a local named `tSHolder`, which tells a reader nothing. The sibling files in this cleanup have the same trouble: a `LinearLayoutManager` named as if it were a grid manager, and `it`/`it2` in the sound image loader. I'd like these locals renamed so they say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

Today `onBindViewHolder` casts the incoming holder to `ThemeThumbViewHolder` and stores it in `tSHolder`. It then uses that local four times: for the Glide context from `itemView`, for `cornerRadius` fed to `RoundedCornersTransform`, for the `image` target, and for setting the click listener on `itemView`. The abbreviation is unclear. I'll call it `thumbHolder`, which matches the holder type and the adapter's name. This is a pure local rename, so it's safer than reshaping the Glide chain or dropping the explicit `Transformation[]` array. The ordering comment about the default transform coming before the corner rounding stays accurate because the array is untouched. The position capture in `ThemeThumbClickListener` and the rebinding of the listener on every bind also stay exactly as they are.

Every use of the old name has to change together, or the file won't compile. A missed reference shows up at build time, not at runtime. The related renames follow the same rule: `gridLayoutManager` becomes `layoutManager` in `ColorGroupViewHolder`, and `it`/`it2` become `url`/`imageUrl` in `SoundImageLoader`. There, the redundant `RequestBuilder` casts also go, along with their import. A test isn't really needed beyond a successful build. If one is added, it should check that binding still loads the cover into the holder's image and attaches a click listener.